FontFitTextView shrinks its text more than it needs to. The fitted text comes out smaller than the available height allows because the height estimate overcounts spacing. It can also stall on a width too narrow to fit even one character. Text should shrink only until it actually fits.

The fitting loop counts lines by calling textPaint.breakText from start with the view width. It multiplies the line count by getLineHeight() and then adds (lineCnt - 1) times textPaint.getFontSpacing() on top. The line height already includes the font spacing, so the extra term counts the spacing twice. The estimate overshoots the real height, the check against height fires too early, and setTextSize keeps stepping down by 1 even though the text would already fit. The fix is to compare lineCnt * getLineHeight() alone against height. I'm updating the comment to say why no separate spacing term is needed.

There is a second problem. If the width can't hold a single character, breakText returns 0 and start never advances, so the while loop never ends. Clamping next to at least 1 forces progress. In that degenerate case each character counts as its own line, which overestimates and drives the size down. The getTextSize() > 1 guard still bounds that shrinking. Tests should check that text that fits at its current size is not reduced, and that a zero or tiny width ends the loop.